ArrowBubbleDrawable decides whether to keep a fallback clip rectangle by reading a flag from a separate `platform.OutlineSupport` class. That class is an odd one-off dependency for a single API-level check. The decision should come from the project's usual compatibility helpers, with the Android R requirement stated plainly next to it.

Right now `clipRect` is allocated only when `OutlineSupport.usePathOutline` is false. Otherwise it stays null, because the outline can then be built from the shape path instead of a rounded rect. The real reason path outlines are possible is that `Outline.setPath` needs Android R. So the flag is really an API-level check hiding behind a single-purpose class in the `platform` package. The project already has `CompatibilityUtils` in commons, and it probably exposes `HAS_R`. Keying the allocation on `!CompatibilityUtils.HAS_R` keeps the same meaning and drops the extra import. I also want a comment recording why R matters.

I need to confirm that `HAS_R` exists and means SDK_INT ≥ R. I also need to check that the code building the outline uses the same condition. Otherwise it could dereference a null `clipRect` on R+, or take the path branch below R. A test should check that `clipRect` is non-null below R and null on R and above.